The TZ sold-rate source drifts backward over time. Each fetch picks up from whatever day the previous fetch stopped on, so repeated or scheduled refreshes end up requesting ever-older dates. Every fetch should search backward from today, so refreshed rates stay current.

Right now the `calendar` field in SourceTZSold is set to the current time once and is never reset. The field's own comment says so: a later call begins from the day the previous call ended on. `getElementsMap` steps the calendar back one day per try, up to 6 requests, until it finds rates. Each call therefore moves the starting date further into the past. A long-lived instance that refreshes periodically probably ends up asking for stale dates and misses today's rates entirely.

The smallest fix is to reset the calendar to `System.currentTimeMillis()` at the top of `getElementsMap`. The retry loop can then go on stepping back as it does now. I could instead create a fresh Calendar on every call, but that would mean dropping or reworking the field for no real gain. The field's comment also needs updating to describe the reset. A test should call `getElementsMap` twice and check that the second call's first requested date is again today, not the day where the first call stopped.